Loading indicators across the app are shown and hidden through an older animation helper in `app.core2`. Other parts of the codebase already use a separate animation utility in the app's utils package, so there are two ways to do the same thing. The web login screen is one of the screens still on the old helper: it shows and hides its progress bar around page loads, biometric login and member-info loading. I'd like every screen, including this one, to go through the single shared utility, so show/hide behaviour is defined in one place and the old helper can eventually be retired.

WebOpLoginActivity toggles `progressBar` in many places, always through `ViewAnimations`. It shows the bar with `fadeScaleIn` in these places:
- the web client's page-start callback
- at the start of `verifyFastLogin`, `loadMemberInfo` and `startBiometricAuth`
- in each async task's `onProgressUpdate` when the published value is 0

It hides the bar with `animateHide` in these places:
- the page-finished callback
- the `onPostExecute` of two of the tasks
- the biometric query callback
- the `handler.post` blocks that run after the member-info latch releases or after the biometric response is decoded

The pattern is identical across the activity. Only the helper behind it needs to change.

The need is consolidation. `ViewAnimations` duplicates what `AnimationManager` in `veldedex.seven.utils` is meant to provide. Every screen that still imports the old class keeps it alive, along with its own ideas of what "show" and "hide" mean. The same swap is needed in WebPageFragment, CafeOnlineActivity, PreorderWebFragment, SEWebViewActivity, StoreMapFragment, WebActivity, FavoriteStoreFragment and CardListFragment, plus further files. The mapping I'm using is:
- `fadeScaleIn` → `animateVisible`
- `animateHide` → `animateGone`
- `popIn` → `animatePop`
- `playResourceAnimation` → `animateAdapterChange`

I'm doing a direct one-for-one replacement at each call site rather than making `ViewAnimations` delegate to `AnimationManager`. A delegating shim would be smaller, but it would leave the old import scattered everywhere, and the goal is for the old class to have no callers at all. The call sites are simple single-argument calls, so a mechanical swap keeps the control flow untouched. Every condition, including the `values[0] == 0` branches and the comment noting that only 0 is ever published, stays as it is.

Edge cases need a look before I trust the swap.
- **Redundant calls.** This activity calls show and hide without checking `isShown()`, unlike PreorderWebFragment and WebPageFragment. In `loadMemberInfo` the bar is shown up front, and the task progress updates may show it again before the latch-driven post hides it. I need to confirm that `animateVisible` on an already visible view and `animateGone` on an already gone view are harmless.
- **Final hidden state.** `animateGone` suggests the view ends up `GONE`. I should check what `animateHide` left it as. If it was `INVISIBLE`, the layout around the progress bar in this activity may shift.
- **Threading.** The background-thread paths already marshal through a main-looper `Handler` before touching the bar, so that stays correct.

The import replaces the old one in the same spot, beside the other `app.core2` imports. Nothing else in this file references `ViewAnimations`. Once all files are converted, I should search the project for remaining references before deciding whether the old class can be deleted.

A test should pin down the visible state of `progressBar` at each transition:
- visible after a page starts loading, and gone after it finishes
- visible while `loadMemberInfo` waits, and gone once all three member queries release the latch, whether or not credentials are complete
- hidden before `AccessTokenTask` starts on the biometric path
- hidden in both outcomes of `verifyFastLogin`

A small check that calling show twice or hide twice leaves a consistent final state would cover the unguarded calls.